String, color and view ID lookups go through a scattered set of alias holders: StringRes from app.main, common and res, plus res.StringRes2, ColorResources and common.IdRes. This splits the source of truth and makes resource usage hard to follow. Production code and tests alike should refer to resources through the app's generated R class (com.torlanix.R) directly.

This test checks that resolveSalePageEvent returns a ProductUiStateToast for sold-out product 102. It builds the expected message with activity.getString(StringRes.btn_label_soldout), importing StringRes from app.main. ProductCardViewModel is moving from that alias to R.string.btn_label_soldout, and the other usages across the codebase are being pointed at R as well. Once that happens, the test should resolve the string the same way the view model does. Otherwise it keeps depending on an alias layer that is being retired. It also becomes unclear whether both sides really name the same resource.

The test already imports com.torlanix.R for other lookups. So I only need to drop the app.main.StringRes import and switch the assertion to R.string.btn_label_soldout. The other assertions stay as they are: 103 still yields a ProductUiStateSkuDialog, 101 still yields null, and the badge setup is untouched. The test should still confirm that the sold-out toast text equals the btn_label_soldout string as resolved through R.